Values remembered with Saveables.remember, such as the chat screen's selected tab index, live only in the composition. They are lost when the activity is recreated, for example after a configuration change. They should survive recreation, the way saved instance state does, so users don't lose their place.

Today Saveables.remember keys its value on the passed keys and keeps it only in the composer's remembered slots. Its own doc says the host does not save it across recreation. When the activity is rebuilt, the composition is rebuilt too, and init runs again from scratch. The place that owns saved instance state is BaseActivity, so it should hold a registry of saveable values. It fills the registry from the bundle in onCreate and writes it back in onSaveInstanceState. The host view hands the registry to the composition as a local. remember then keys each entry by the composer's compoundKeyHash. If the value is a state (Callback2), remember writes the restored value into the fresh state and registers a provider while the value is in the composition. I am registering a provider instead of snapshotting values eagerly, so the save always reads the current value. Only Serializable values can be saved. A position can repeat, so each key holds a list that is consumed in order.

The test I want goes in this file. It uses a small activity that sets itself as the saved-state owner on the decor view and composes a remembered Scheduler(0). It sets the value to 2, recreates the activity, idles the looper, and checks that the new activity's state reads 2. That pins down the whole round trip through the Bundle, not just in-memory retention. The test stands in for ChatUi.app's tab index.